The navigation destinations for the dashboard, settings, devices, updates and groups screens reach into the screens through one-off helper entry points. Examples are the dashboard and settings icon and title wrappers, the dashboard and devices screen helpers, and an inline activation lambda. Other screen files now go through the shared composable lambda objects and view-model references. The navigation wiring should follow that same path, so every screen has one consistent entry point. Icons, titles, back navigation, activation, device refresh and revoke, and the trailing dashboard content must all behave as they do now.

Right now each destination wraps its pieces in its own adapter. The dashboard passes a fresh lambda to IconButton that calls ComposableSingletons$GoolvpnDashboardScreenKt.settingsIcon. It calls GoolvpnDashboardScreenKt.dashboard and dashboardContent directly, with an inline lambda that runs viewModel.activate and returns unit. Last, it casts the composer's context to MainActivity and builds a MainActivityBinaryDispatch from two MainActivityActionLambda instances and status.ordinal(). Settings and updates do the same thing for their back icons and the settings title. The devices destination calls devicesScreenWrapper, and groups passes controller::popBackStack as its back action.

The related screen files are already moving away from these helpers. The dashboard screen's text-field label and get-code label, and the main activity's theme, content and update dialog, now go through the ComposableSingletons INSTANCE getters and the dispatching lambda objects. The settings screen swaps its inline refresh lambda for a RefreshRef. If the navigation file keeps calling the old helper names, it stays tied to an inconsistent set of entry points, and it probably breaks once those helpers stop being the supported path. I want the navigation file to use the same shared lambdas the screens already expose.

For the icons and the settings title, I pass the singleton lambdas straight to IconButton, or invoke them for the title, instead of wrapping them again. This also stops allocating a new wrapper lambda at each composition. The dashboard body goes through app.dispatch2.DispatchingLambda with the connection mode and the select callback. The activation content goes through app.compose.ScreenContentLambda with an ActivateRef on the view model. That matches the existing SetConnectionModeRef, RefreshDevicesRef and RevokeDeviceRef pattern, so I don't write another inline closure. Devices uses the app.dispatch2 ScreenContentLambda variant that takes the state, the back supplier, refresh and revoke. Groups uses NavigationSupplier0(controller, 0), the same back action the other destinations already use. That replaces the method reference, whose return type probably does not fit the expected function shape as cleanly.

The trailing dashboard content needs the closest look. The old code built a binary dispatch from the activity and status.ordinal(). The new code returns the result of ProfileScreenContent(null, 1). The lambda now hands back that result instead of unit, and the status value no longer feeds this block directly. I still need to check that ProfileScreenContent with variant 1 renders the same thing and picks up connection status on its own. Otherwise the status-dependent action at the bottom of the dashboard would change behaviour. The variant integers passed to DispatchingLambda and the ScreenContentLambda classes (9, 10, 3) also need checking against their dispatch tables. A wrong index would quietly render a different screen.

Once this is done, the imports of MainActivityActionLambda, GoolvpnDashboardScreenKt and GoolvpnDevicesScreenKt go away. The MainActivity local inside the dashboard column goes too. I also need to confirm that ActivateRef exists next to the other Ref classes in the navigation package. If the old helper functions end up with no callers, they can be cleaned up in their own files.

A test should open each destination and check a few things. The settings, back and title content must appear. Tapping back on settings, updates, devices and groups must pop the back stack. Choosing a connection mode must reach the view model, but only while the state is activated. Submitting an activation code must call viewModel.activate with exactly that string. The devices screen must refresh when it is entered, and revoke must forward the device id unchanged. Finally, the bottom of the dashboard should render the same content for each connection status as before.